The banner slot under the settings menu on the Me page appears and takes up space, but the ad card in it does not behave properly. The image should fill the slot's width, with its height following the picture's proportions, instead of sitting as a small card. Tapping the card should also tell the ad service that the ad was clicked. Today the banner looks present, but it does not render at the intended size and clicks are probably not counted. That weakens both the page and the ad reporting that depends on it.

Today the layout test only waits for grzx_container_ad to be shown with a non-zero height. That passes even when the BannerDisplayImageView inside it is tiny or missing, and it never checks what a tap does. The fake backend already serves one ad for the "avtgrzxbanner" space, with an action type, a link back to the backend, a time window, and a picture material. So the data is there. The gap is in how the card is sized and how its click gets reported. I still need to look at the banner component's layout and click path to find the exact cause.

The fake ad's id is currently "grzx-1". The click report probably carries the ad id as a number, or is dropped when the id does not parse as one. Real ad ids are probably numeric, so I'll switch the fixture to "1001" and not make the reporting code lenient toward ids that look nothing like real ones. That second part is an inference I still need to confirm in the reporting code. The sizing fix belongs in the banner view. The image should take the slot's width, and its height should follow from the image's width-to-height ratio, instead of being left to wrap its content.

The test should pin down three things. Exactly one BannerDisplayImageView sits in the slot, and its width is more than half the slot's width, which rules out a shrunken card without tying the check to exact pixels. Its parent card is shown and is no wider than the slot. A simulated tap on the card makes the backend record a "/q click" report. I'll send ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, using uptimeMillis as the time base, so it is read as an ordinary click. The width check sits behind await, because the image loads asynchronously and the card may size itself only after the picture arrives.

For the backend side, adReports needs to record click reports under a key the test can look up. That part is probably in the fake backend and still needs a check.